When the video-saving screen hits an FFmpeg problem, the user is told nothing. A load failure or a rejected command is only printed to the log, and the screen stays stuck. Users need to see that something went wrong and be able to move on. Progress parsing should also ignore empty time matches.

Right now SavingVideo catches FfmpegLoadException and FfmpegCommandException and only calls printStackTrace. Either way the user sits on a saving screen that will never finish. When the load fails I want to reuse the existing showUnsupportedDialog, probably the same dialog the load-failure callback already uses, so both failure paths look alike. When the command fails I want a Toast with the exception message and then finish(), because no work is running and the screen has nothing to wait for. That matches the Toast handling going into VideoToolActivity and Add_Musc_ToVdeo.

The onFinish callback should set processing back to false. That way any later check of that flag, such as back-press handling, no longer sees a job that has already ended. I still need to check where processing is read. In onProgress, the lookbehind pattern uses [\d:.]*, which can match an empty string after "time=". The split and parse then run on garbage, so I'll require at least one character with +. A test should feed a progress line that has "time=" with no digits and confirm no exception is thrown and progress is unchanged. It should also check that a command exception shows a message and closes the activity.